The registration screen does not line up with the rest of the code. It looks up its views and raises its missing-view error through two in-house helper classes. It also reads and writes the login view model's stored navigation transition under an old property name, which the view model probably no longer exposes. I want the screen to use the standard AndroidX view-binding lookup and an ordinary exception, and to use the view model's current transition property, so that it builds. Registration, auto-login and the missing-view error message must behave exactly as they do now.

Right now `RegistrationActivity` builds its `ToolbarWebViewBinding` by hand. It walks through the app bar, progress layout, toolbar and web view with `ViewBindingUtils.findChildViewById`. Before each lookup it updates `missingId`, so when a view is absent it calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name of the first view that was not found. Separately, the setup code stores the incoming transition on the login view model as `pendingTransition`. The auto-login path reads it back and falls back to `NavigationTransition.NONE` when it is null. The property is probably now called `navigationTransition` on `LoginViewModel`, but that still needs a look. If it is, both the write and the read here are stale and both need the new name.

For the lookups I want `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that generated bindings use. It keeps the search to the children of the root view, which `view.findViewById` would not strictly do. That method is generic over the view type. To keep the existing nullable casts (`as AppBarLayout?`, `as Toolbar?`, `as WebView?`) and the bare `progressView`, I'll pass `android.view.View` explicitly and leave the casts in place, rather than push the concrete types into the type argument. This keeps the change mechanical. For the error, a plain `throw NullPointerException(...)` replaces the helper. I expect the helper threw that same type, though I should confirm it before relying on callers seeing an unchanged exception. The thrown statement also makes the compiler treat the end of the function as unreachable, which the helper call did not.

The edge cases are the ones the comment already describes. The order of the `missingId` assignments has to stay exactly as it is, so the message still names the first absent view. The null-transition fallback to `NONE` must also survive the rename unchanged. Once these two imports go, nothing else here uses `ThrowHelper` or `ViewBindingUtils`. Whether those classes can be deleted depends on other users across the project, which I still need to check.

A test should inflate a layout missing the web view and assert that binding throws `NullPointerException` with the web view's resource name. A second case should drop the app bar and expect its name instead. A view model test should confirm that a null stored transition makes `login` receive `NavigationTransition.NONE`, and that a set transition is passed through.